When launching the camera to capture a question image, the code names the output-location extra with a hand-typed string literal. The key should come from the Android platform's own definition so it is plainly the documented extra, and a typo cannot quietly break where the photo gets saved.

Right now the capture intent in FirstPageActivity sets the output location with putExtra("output", ...), pointing at image1.png under rootFile, which is created with mkdirs if needed. The comment there says every new question overwrites that same image. The literal "output" matches the documented value of MediaStore.EXTRA_OUTPUT, so it works today. But nothing ties it to the platform: a reader can't tell it is the standard camera extra, and a mistyped key would fail silently. The camera app would just ignore it and save elsewhere.

I'll use MediaStore.EXTRA_OUTPUT and add the android.provider.MediaStore import. Since the constant's value is the same string, runtime behaviour stays identical, and the path argument and CAPTURE_IMAGE_CODE handling stay as they are. Whether camera apps accept a plain path string as the value is a separate question that still needs a look. A test only needs to confirm the launched intent carries the path under that key.